The jar-loading context in LoadJarClassUtil keeps its loaded classes in a field and getter spelled `clzss`/`getClzss`. That name is hard to read and hard to search for. It should be a plain, readable name, in line with a wider cleanup of unclear local and parameter names across the checker code. Behaviour must stay the same.

The nested context class in LoadJarClassUtil holds lists of XML files, SQL files, entry infos and loaded classes. Classes are added through Class.forName(className, false, classLoader), so static initialisation does not run, and a failure is logged and skipped. The only problem is the name: `clzss` is an odd spelling that readers have to decode. Renaming both the field and the getter to `classes`/`getClasses` matches the other getters, such as getXmlFiles and getEntryInfos. I rename the getter as well instead of keeping an alias, because a deprecated alias would leave the odd name in place.

Every caller of getClzss has to move to the new name. CheckerService iterates over the list to submit class checks, and I still need to search the whole project for any other callers. Other files get similar cleanups: `ff` to `dir`, `flag` to `exitCode`, `mayKey` to `mapKey`. Nothing functional changes. A compile plus the existing check run that loads a jar should confirm that the classes are still collected and checked.